The ECU online download screen crashes when it closes without a diagnostic step behind it, for example when it is opened with no step in its intent, or when the analysis service never connected. It should just close quietly and skip returning a result to the service. Also, a file that has been downloaded should still show as "已获取" when a fresh screen is opened from the same step. The test class should pin both of these, so neither the close-time crash nor the lost download state comes back.

Today `onDestroy` in `ECUOnlineDownLoadActivity` builds a type 2 `UIReturnData` and reads `uiShowData.getLabel()` without any guard. It then calls `msgService.getReturnDataHandler().sendReturnData(data)`, also unguarded. That holds only when a step opened the screen through the "UIShowData" extra and the `AnalyseService` binding has delivered `msgService`. Open the activity bare, or let the bind fail, and destroying it throws a NullPointerException. I am guarding both inside the activity. The label is set only when `uiShowData` exists, and the data is sent only when both `uiShowData` and `msgService` are non-null. I am not demanding a step at creation time, because the screen can be reached without one. Sending nothing in that case is the harmless outcome.

For the new test I need two separate paths. The first builds the activity with no intent extras, then sets it up and destroys it. That covers the missing step. The second uses Robolectric's `declareComponentUnbindable` on a `ComponentName` for `AnalyseService`, so the service never connects and `msgService` stays null. I open that one with a real `UIShowData` that carries an empty `Vector<String>`, so the only missing piece is the service. The test passes simply by not throwing. That needs imports for `ComponentName`, `UIShowData` and `Vector`.

The second concern is persistence. In the item click handler, `requestECUMessage(ecudirID)` currently runs before `pageLoad = true`, and `loadServices` reads that flag to decide whether to graft the response into the cached tree. If the request completes right away, as it probably can under Robolectric, the flag is still unset when it is read. A later screen would then probably not see the folder's entries as downloaded. I am moving the assignment ahead of the request. Whether that ordering alone is what loses the state is something I'd still want to confirm against `loadServices`.

The existing download test should then reopen the screen. I keep the `ActivityController` from `openFromFunction()` and build a fresh activity with `controller.getIntent()`, so the step is the same. I open the same folder and check that row 0's `tv_ecufile_down_size` still reads "已获取" after the earlier successful download and the later server failure on row 1.